The number-grid builder in the Dezena da Sorte fragment and the static helper removeTheElement use cryptic local names. The row container is `ly`, the computed ball number is `l2`, and the array parameter is `arr2`. These read like throwaway or leftover names, and they make it harder to follow how each button gets its number and its "b-NN" tag, which other code depends on. Rename them to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same buttons, the same labels and tags, and the same array results.

Today the grid loop runs `i` from 0 to 24. Each pass creates a horizontal LinearLayout called `ly` with fixed padding and wrap-content params. It then creates four buttons, indexed by `l` from 0 to 3. Each button's number is computed into a final int `l2` as `l+j+(i*4)`. Numbers under 10 get a leading zero in both the text and the tag, so the tag reads "b-0"+l2. Other numbers use "b-"+l2. The button goes into `ly`, and `ly` goes into `linearLayout`. Separately, `removeTheElement(int[] arr2, int index)` returns its input unchanged when the array is null or the index is out of range. Otherwise it copies every element except the one at `index` into a new array one element shorter.

Nothing here is broken. The problem is only readability. `l2` hides the fact that this value is the lottery number shown on the button and encoded in its tag. The comment near the tag code says the random pick, limparOpcoes and adicionaNumerosArray look buttons up by that exact string. Anyone touching that code needs to see immediately that this variable is "the number". `ly` is a vague abbreviation for the row layout. `arr2` suggests a second array that does not exist.

I'll rename them to `layout`, `numero` and `arr`. `numero` matches the Portuguese vocabulary already used in the class, as in adicionaNumerosArray. `layout` is distinct from the outer field `linearLayout`, so the add call stays readable and there is no shadowing. I'm deliberately leaving the loop counters `i`, `j` and `l` alone, along with the arithmetic, the padding values and `setGravity(4)`. Touching those would go beyond a rename and risk changing behaviour. Extracting a helper for tag formatting would be nicer, but it is a real refactor, and the callers that build the same string would need checking first.

The edge cases are about scope. Every rename is local: a loop-local variable, a final captured value, or a method parameter. The click listener is an anonymous class, and it probably doesn't reference `l2` by name. Still, I need to confirm that no use inside it is missed, because a leftover `l2` would fail to compile rather than silently misbehave. The parameter rename on the public static method doesn't affect callers, since Java binds arguments by position. Its signature and return contract are unchanged.

There is no behaviour to pin down beyond what already exists. A good test would check that removeTheElement on {4, 7, 9} with index 1 returns {4, 9}. It would also check that null, a negative index and an index equal to the length all return the input itself. For the grid, it would check that the text and tag formats come out identical to today, with "0" plus the number and "b-0" plus the number when the number is under 10. A clean compile confirms the rename is complete.